The payment-method validation in the account interactor no longer fits the repository's payment-method lookup, which probably returns a broader type now. Validation should keep working: known methods validate as before, while missing or unusable results still give Errors.noData.

Right now validatePaymentMethod treats a null paymentMethodId as an empty string and passes it to PaymentMethodRepository.getPaymentMethod. A null result returns ErrorState(Errors.noData). Otherwise the code reads the method's fields and branches on whether it has betshop payment infos. The lookup probably no longer returns PaymentMethodUI directly, so those field accesses stop resolving. I could change the repository signature back, but other callers likely depend on the broader type. I could use a hard cast, but a non-UI result would then throw instead of failing cleanly. A safe cast to PaymentMethodUI joins the existing elvis branch. A wrong type then gives the same noData error as an unknown id, and everything after the lookup stays the same.

postPayment in the use-case handler needs the same safe cast, returning CommonError.GENERAL there. Its id must be converted with toString(), because PaymentMethodUI's id is apparently not a String. Tests should cover three cases. A null or unknown id gives Errors.noData. A result that is not a PaymentMethodUI also gives Errors.noData. A real method still takes the input-validation path or the betshop-selection path, as before.